The padded branch of SearchFieldContent calls the stateful search screen under a different name from the one its sibling composables use for the same state type, so the state it passes may not line up with what the screen expects. It should call the screen consistently.

In the padded case, SearchFieldContent renders through StatefulSearchScreens.paddedStatefulScreen. It passes innerPadding, this.state, this.onSubmit, the data cast to m3_2, this.onClear, extra and scrollState, along with a packed changed mask and 0. The screen state now has a shrunk base name that PaddedContent, ListItemContent and SearchFieldContent refer to, and ScreenState extends it. The entry point that accepts the state under that name is probably oj.a_2.q0, so this call site should use it rather than the StatefulSearchScreens name. Doing that keeps this file consistent with the other two. It also avoids adding a bridge overload or casting this.state.

The argument list and mask arithmetic stay identical. That includes changed & 14, flags & 112 and & 896, (flags >> 15) & 7168, and the three masks on iconSize << 6, so recomposition skipping behaves as before. The default branch's null check on innerPadding is left alone. I still need to check that q0 has the same parameter order and the same trailing default argument, and that PaddedContent and ListItemContent are moved over the same way. A test should render the padded search field and confirm that submit, clear and scrolling reach the same callbacks.